Other test classes need to reach a confirmed group-buy receiver screen. Today the only helper that builds one, with a sample cart and a group-buy id, is private to GroupBuyReceiverTest, so each new test would have to copy that setup. The helper should be reusable from other tests.

GroupBuyReceiverTest has a private instance method, confirm(String groupBuyId). It builds a cart with a single DeliveryOrderProduct (prodBeef, 紅燒牛肉麵, basicPrice 160, count 2). Then it opens GroupBuyReceiverActivity through StandIn.open with an Intent from RuntimeEnvironment.getApplication() and returns the activity. Being private and non-static, it can only be called from inside this class. Other tests that need a receiver in the confirmed state would have to duplicate the cart and intent setup, and those copies would drift apart.

The smallest fix is to make confirm public static so other classes can call GroupBuyReceiverTest.confirm(id). Moving it into a shared helper class would be cleaner, but it is more churn. Making it static only works if the body touches no instance state. The standIn rule is an instance field, so I still need to check that confirm only uses the static StandIn.open. Callers from other test classes probably have to declare their own StandIn rule so the environment is set up. Existing callers inside this class keep working unchanged.